The store rating card still calls Java-style setters, such as setErrorEnabled, setValueColor, setProgress, setDeliverScore and setServiceScore, on the rating star views, the loading progress view and the review model. These read oddly in Kotlin, and the IDE flags them. The card should use Kotlin property syntax for these fields, matching the cleanup going on in other screens. Validation, the submit animation, failure colouring and saving scores into the review must all behave exactly as they do today.

In the submit path, the card checks serviceStars and deliverStars. When either is below 1, it shows the matching hint, turns on the error state of that stars view through setErrorEnabled(true), and blocks submission. On a successful submit, it colours the loadingProgress view with sto_blue and resets it to 0 through explicit setters, then animates to 80 over 300. notifyUploadFailed switches the colour to sto_warning_color. Saving the review writes the deliver and service scores as review points times two, again through setters. All of this works. It just reads like Java, and other screens, such as ECStoreShareFragment with ViewUtils.screenWidth, are already being moved to property access.

I'll replace each setter call with a property assignment: errorEnabled, valueColor, progress, deliverScore and serviceScore. Kotlin only allows this when the setter is paired with a getter, or when the class declares a real Kotlin var. Before relying on it, I need to check that the stars view, the progress view and MyReview expose these members, and adjust those classes if they don't. getReviewPoints() stays a call, and so does animateProgress, which takes arguments. The argument order and the ×2 scaling stay untouched.

Behaviour shouldn't change, so the existing checks still apply. Submitting with zero stars should still show the hints and block submission. A valid submit should start from zero progress in blue, and a failed upload should turn the progress colour to the warning colour. The saved deliverScore and serviceScore should still equal twice the star counts. A successful compile is the main signal that the properties resolve.